There are two classes for the signed-in session: the Kotlin nested LoggedIn inside the session-package AuthState, and the Java LoggedInState in the unnamed package. They duplicate each other and can disagree. AuthSessionManager and its tests should publish and compare a single signed-in type, the existing Java LoggedInState.

Right now unnamed.session.AuthState is a sealed interface. It holds Initial, Anonymous, Guest, and a nested data class LoggedIn(accessToken), which also implements unnamed.AuthStateReady. Separately, the Java class LoggedInState bases its equality on the access token and implements the other unnamed.AuthState. I want LoggedInState to be the only signed-in state. So I drop LoggedIn, and LoggedInState implements unnamed.session.AuthState and AuthStateReady. A Java class can't implement a sealed Kotlin interface, so AuthState has to lose `sealed`. I'll note that in the KDoc.

Dropping `sealed` has a cost. `when` expressions over AuthState are no longer exhaustive without an else branch, and those still need a look. AuthSessionManager builds LoggedInState in restore, login and refresh. The session test compares against LoggedInState(token), which relies on equality by token alone. The test should pin down that the restored state and the refreshed state both equal LoggedInState with the expected token.